This source file won't compile any more because the internal helper classes it imports (PlatformInfo, StringHelper, ImapResponseParser, ExtensionTable, TypeCast, TextBuilder) have been moved to other internal packages. The file needs to point at their current locations so the library builds again, with no change in behaviour.

Today the file imports PlatformInfo and StringHelper from internal.lang, ImapResponseParser from internal.parsing, ExtensionTable and TypeCast from internal.runtime, and TextBuilder from internal.text. Those helpers now live elsewhere. StringHelper and PlatformInfo are in internal.b, ImapResponseParser in internal.af, ExtensionTable and TypeCast in internal.hu, and TextBuilder in internal.ae. Sibling classes in com.aspose.email are being repointed to the same packages, so this file has to follow or it won't compile. The package names are opaque, but they are where the classes are.

I only touch import lines. AsciiTextEncoding and TextEncoding stay in internal.text, and the system imports stay as they are. I'm not adding wildcard imports or aliases, so every dependency stays explicit. The remaining files still need checking for leftover old paths. The test is simply that the module compiles and the existing tests still pass.